The pid marker files under /sdcard (pid_8759.txt, pid_7829.txt, pid_7472.txt, pid_3970.txt, pid_9363.txt and the others like them) get the process name read from /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so the name we read carries trailing NULs, and any arguments, into what we write. The reader is also never closed. Each block should write only the process name, without the NUL bytes, and should release the cmdline file once it has been read. Other tools read these marker files and compare the names in them, so the text needs to be clean.

Today each block in Repository296Model opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline and separates its arguments with NUL characters, so readLine returns the whole buffer. That includes the NUL terminator and, if there are any, the extra arguments. The string then goes straight into the concatenation written to the pid file. The comments already note that an empty cmdline makes readLine return null, which comes out as "null8759" and similar. The reader is dropped without close, so a descriptor stays open until it is garbage collected.

I plan to close the reader right after the readLine call. Then I cut processName at the first NUL, but only when the string is non-null and indexOf('\0') finds one. I prefer cutting at the first NUL over stripping every NUL. Stripping every NUL would glue the arguments together into one bogus name, while the first field of cmdline is the process name. I'm also not moving the read into try-with-resources, so the surrounding structure and the existing catch blocks behave as they do now. A null result goes through unchanged and still produces the "null" prefix the comments describe. A string without any NUL is also left alone. If cmdline starts with a NUL, the name becomes empty.

The same read-then-write sequence appears in five places in this file. It also appears in several other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and Debugging272Manage, so each copy needs the same few lines. That keeps every marker file consistent. There are probably more copies elsewhere that still need a look. A test should feed a cmdline of a name followed by NUL and check that only the name is written. A name followed by NUL-separated arguments should also give just the name. An empty cmdline should still give the null-prefixed output.